MidiListFragment still imports the click listener and CategoryViewModel from old package paths, and it builds its own sectioned adapter of an unclearly named type whose methods are called `a()` and `c()`. Sibling list fragments are moving to shared locations and readable calls. This fragment should match them so the screens are maintained one way. Behaviour must not change: a repeated song delivery replaces the list rather than appending to it.

Today MidiListFragment declares a private `adapter` of type `c_2`, creates it in `setupRecyclerView` and attaches it to the recycler view. In `addSongPages` it calls `a(...)` on it to add each `SongAdapter` page, and in `setSongs` it calls `c()` right after clearing `app.items`. The names say nothing about what they do. The listener and view model imports also point at `app.karaoke.player...` paths, while the other fragments use `app.event.listener.OnItemClickListener` and `app.viewmodel.CategoryViewModel`. SongListFragment is getting the same cleanup: it drops its own `c_2` field and calls `addSection` and `removeAllSections`. So the sectioned adapter probably lives on BaseListFragment now, and the fragment should use that instead of keeping a parallel field that would shadow it.

I'll drop the local field, its construction and the `h.a.a.a.c_2` import, switch the two imports, and call `addSection` and `removeAllSections`. I still need to check that the inherited `adapter` exists by the time `setupRecyclerView` assigns it to `binding.recyclerview`. If it does not, the assignment receives null and the later `!!` calls fail. The ordering in `setSongs` has to stay the same: clear the items, clear the sections, then add pages only when `midiList` is non-empty. A test should deliver the same list twice and check there are no duplicate sections, and deliver an empty list and check that no sections are left.